When a flight segment has no usable duration and the arrival best time is known but the departure best time is missing, the tracking card crashes while deriving minutes. It should skip the derivation instead, so partial status data no longer takes down the card.

In TrackingCardData, after taking mDuration from the parent segment info, the code falls back to computing minutes from GMT best times. That happens when mDuration is null, "n/a" or "0" (case-insensitive). The fallback only checks that status.getArrival().getBestTimeGmt() is non-null. It then calls status.getDeparture().getBestTimeGmt().getDate() without any check. When the departure best time is absent, that call throws a NullPointerException. The fix is to also require the departure best time to be non-null in the same condition. When it is missing, mDuration keeps whatever unusable value it had rather than being computed. I am not reordering or wrapping in try/catch, because a guard matches the existing style and the derivation needs both endpoints anyway. I also update the comment to say both times must exist.

Tests should cover four cases. First, arrival present and departure null with mDuration "n/a" or null: there should be no exception and mDuration stays unchanged. Second, both present: 10:00 to 12:30 should still give "150". Third, a non-empty, non-zero segment duration should bypass the derivation. Fourth, seconds should still be truncated by integer division.